The trade-in helper registers its three listeners (test end, back action, GTM) when it is built, but they do not seem to react to the events the SDK sends, and tearing the helper down does not appear to remove them. The app should reliably get those three events while the helper is alive and stop getting them, without lingering references to the activity, once it is released.

Right now the constructor registers messageReceiver, backReceiver and gtmReceiver on the activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the system-wide broadcast path. The SDK sends "zenvotra-test-end", "zenvotra-back-action" and "zenvotra-gtm" through LocalBroadcastManager, and LocalBroadcastManager only delivers to receivers registered with it, so these receivers probably never fire. unregisterReceivers works through LocalBroadcastManager too, so it removes nothing the constructor added on the activity context. The receivers then stay registered and keep the activity referenced.

I could switch unregisterReceivers to the activity's unregisterReceiver instead. That would fix cleanup, but the events still would not arrive, because the sender is local. Making the SDK send system broadcasts would spread the events wider than they need to go. Registering the receivers with LocalBroadcastManager.getInstance(activity) matches both the sender and the teardown. The export flag then has no meaning, and the ContextCompat import is probably unused after that. I should still check that nothing else in the class registers on the activity context and unregisters locally.

A test should send each of the three actions through LocalBroadcastManager after the helper is built and confirm the matching receiver runs. After unregisterReceivers, the same broadcasts should no longer reach any of them.